The presenter's comments still describe a score-history request, but that call now deletes a morbidity log by id. Anyone reading them is told the wrong thing about what loadBlueBrainScore does and which results reach the view. The comments should describe the delete behaviour accurately.

The class comment on BlueBrainScorePresenter says the three independent requests deliver monthly logs, score and score history to the view in any order. The comment on loadMorbidityLogs warns that, despite its name, it loads the score through getBlueBrainScore, while loadBlueBrainScore loads the score history. That was true when the request side had getBlueBrainScoreHistory. It has since been replaced by deleteMorbidityLog, so loadBlueBrainScore now deletes the morbidity log with the given id. The third result reaching the view is a deletion result, not history.

I am only correcting comments. I could rename loadBlueBrainScore to match what it does, but that would change the contract and its callers, which is a bigger change than fixing the wording. I keep the old-to-new call name in the comment so readers can follow the swap. The request class also needs its own comment updated, because it says "the history call below" is never cached and should now say the delete call. Behaviour does not change, so there is nothing new to test. It is still worth checking that no other comments mention score history.